The conversion code from integration definitions into endpoint configuration uses misleading parameter names. The configuration argument is called `directoryConfiguration2`, even though it is the whole ubiquitous config, and the BiFunction is called `getId`, which says nothing about its role. Maintainers want names that describe what these arguments really are, so the conversion logic is easier to read and to extend. Behaviour stays the same.

In `RadiusIntegration.toNewConfiguration`, the `UbiquitousConfig` argument is named `directoryConfiguration2`. It is passed to `challengeStrategy.toConfiguration`, to `authentication.toConfiguration` and to `generateUniqueName`. That helper reads `getEndpoints()` from it to avoid endpoint-name clashes, so the object is clearly the full config and not a directory. The third parameter is named `getId`, but it is a `BiFunction<String, String, String>`, and the intended meaning is an application-type display name. I'll rename these to `config` and `applicationTypeDisplayName`. I won't introduce a wrapper type, because plain renames keep the signatures identical and don't affect callers.

Java parameter names are not part of override matching, so nothing breaks. For consistency, though, the abstract `Integration.toNewConfiguration`, `LdapIntegration`, `AuthenticationMethod.toConfiguration`, `LdapDirectoryConfiguration.toExistingConfiguration` and `generateUniqueName` should get the same names. Inside `generateUniqueName`, the local `directoryNames` set should become `endpointNames`. Other subclasses probably use the old name too and still need a look. No new tests are needed. The existing tests for the unique-name suffixing and for null-versus-blank endpoint names should keep passing unchanged.